On the XDB resource creation page, choosing "content" as the source leaves a stale schema URL in the backend object. Also, re-entering the page resets the typed location to the backend path and forces the backend source back to a default, ignoring what the user already selected. Settings should survive.

When the content checkbox is chosen, the handler clears the file name and then sets the schema text to null, only to set it again from m_xmlTextArea right after. The schema URL is never cleared, so a URL chosen earlier stays set alongside the pasted content. The null-to-schema-text call is probably meant for the URL, so I'll call setSchemaURL(null) there and leave the text assignment after it as it is.

In the page initialisation, m_locTF always gets the backend path, or "/" when there is none, and the source sent to the backend depends only on m_bOMS, not on the checkboxes. If the page is initialised again, probably when the user comes back to it, a typed location is overwritten and the backend source no longer matches the selected checkbox. So I'll set the location only while the field is empty. I'll pick the source from whichever of m_contentCbx or m_urlFileCbx is checked, falling back to m_localFileCbx. A test should check that the schema URL is cleared when switching to content, and that a typed location and checked source stay after the page is initialised again.